The stationery screen of the pencil case app has no way to put the connected case back to its factory state. A user who wants to hand the case on, or start over, cannot clear the usage records stored on it. We want a factory reset control on that screen. When no case is connected, it should say "设备未连接" and do nothing else. When a case is connected, it should wipe the usage history on the device, send a fresh usage record with all hourly counts at zero, and confirm with "重置成功". The debug screen's existing coin and record tools stay as they are.

The stationery activity currently wires up click handlers for the individual stationery items, such as the eraser and the pencil sharpener, and a pull-to-refresh. Nothing on it reaches the device's reset behaviour, so records built up on the case can only be cleared locally, through the debug screen's itemResetPencilcaseHistory button. The layout needs a factory_reset view. In onCreate I attach a no-repeat click handler to it, so a quick double tap does not send the reset twice.

The handler has two paths. The first checks whether the device is connected and shows the "设备未连接" toast if it is not. The second sends the erase command and pushes a usage JSON whose hourly array is twenty-four zeros, so the phone side and the case agree right away without waiting for a later sync. I think reusing the existing manager command path is better than writing to SharedPreferences directly. The debug reset only touches local values like kPencilcaseLocalRulerLastTime, and the problem here is the records held on the case itself. Which command byte the device treats as erase-history still needs checking against the fake device in the test base. The test expects 0x0D. The success toast should show only after the reply comes back, not before the send.

I will extend the existing Job 51 test in PencilcaseGameTest rather than add a new one, because it already covers record resets. The test first launches the screen with no connection, taps reset, and checks the disconnected toast. Then it starts a connected session, opens the screen through myStationeryImage, seeds one history entry, and clears receivedUsageJson. After it taps reset and settles, it asserts three things. The received JSON contains an "h" array of 24 zeros. The command list contains 0x0D and the device history is empty. The latest toast reads "重置成功".